Going back through the province/city/region picker with the Back key misbehaves. From the region list, Back starts reloading the cities and then closes the screen anyway, and the reload is asked for with the province itself instead of its id. The picker also loses track of which level it is showing. If a load fails, if a province has no regions, or if two loads overlap, later taps and Back presses act on the wrong level. Back should step up exactly one level and keep the screen open, and taps should always match the list on screen.

Right now the level the screen is on is held in `currentTag`, but `doAsBgTask` writes it on the worker thread as soon as a load starts. The same method also fills `mProvinceList`, `mCityList` or `mRegionList` there. `doAfterBgTask` then reads `currentTag` on the UI thread to decide which branch handles the result, and `onItemClick` and `onKeyDown` read it too. So the tag says which level was last *requested*, not which level is on screen. They drift apart in several ways. A failed province or city load still moves the tag even though only a toast appears. An empty region list moves the tag to the region level while the city rows stay visible. Two loads in flight can also change the tag under each other, so a result can be handled by the wrong branch.

`onKeyDown` has two separate bugs. It passes `selectProvince` as the parent argument for the city reload, but `getCity(param[1])` wants the parent id, so it should pass `selectProvinceId`. I expect that field is the one the forward path already sends, but I still need to check. Also, after starting a reload it always falls through to `super.onKeyDown`, so the Activity handles Back as usual and probably finishes while the reload runs. The comment there even says the event is always passed on. Both reload branches should return true, and only the case with no reload should reach super.

For the level tracking, I could just make `currentTag` volatile or guard it with a lock. That would fix visibility but not meaning: the tag would still describe the last request and not the shown list. Instead I'll have the background step be pure. `doAsBgTask` keeps the tag in a local and returns it paired with the fetched list as a two-element array. `doAfterBgTask` unpacks it and branches on the returned tag. It assigns `currentTag` and the matching list field only when that list actually goes into the adapter. Then tag and list always change together on the UI thread, and the field comment should say that.

One detail I have to keep: `onKeyDown` compares with `==`, relying on `currentTag` being the same String object as the tag fields. The tag that comes back is `param[0]`, which callers pass from those fields, so identity survives the round trip. I shouldn't add any copying or interning that would break that.

Edge cases: an unknown tag still returns null from `doAsBgTask`, and `doAfterBgTask` needs a guard that returns early when the result isn't an array, instead of casting. A failed fetch gives an array with null in the second slot, so the existing null/List checks still show the toast, and now the tag is left alone. In the region branch, the tag is updated only inside the non-empty check. With an empty list the tag stays at the city level, so the city rows stay clickable as cities. Adapter creation and listener registration still happen only in the province branch, as before.

A test should check these. Back from the region level shows the cities of the selected province, loaded by its id, and the Activity does not finish. Back from the city level shows provinces and the Activity also does not finish. A failed city load leaves the screen and the tag at the province level. A province with no regions leaves taps acting as city selections. A result whose tag differs from the last request is shown under its own level.